The notifications-enabled check in the full-screen-intent page logic goes through a custom wrapper/permission helper. Other screens are moving off those helpers. This check should use the standard AndroidX way of asking whether notifications are enabled, so behaviour stays consistent across the app.

Right now RadarUtils decides whether to show the FSI page with a chain of nested conditions. The first is NotificationPermissions.areEnabled on the manager from NotificationManagerWrapper(application). The remaining gates stay as they are: the remote config switch, the full-screen-intent capability check, the once-per-day date comparison, and the count below 3. MainActivity, NotifyActivity and NotificationPermissionTracker are all switching the same question to NotificationManagerCompat.from(...).areNotificationsEnabled(). Leaving this one call on the old helper would mean two code paths answer one question, and they could disagree across API levels.

So I'm replacing only that condition with NotificationManagerCompat.from(application).areNotificationsEnabled() and importing androidx.core.app.NotificationManagerCompat. I'm not keeping the wrapper and changing what it does inside, because the other call sites are already dropping it. Whether the old helpers can be deleted still needs a project-wide check. A test should pin that the page is skipped when notifications are disabled and that the other gates still apply unchanged.